The promotions walk test opens a search result by calling performClick on the row's content view directly. That bypasses real touch handling, so it cannot tell if a tap on the visible "Summer trips" text actually opens the promotion. It should tap the row the way a user would.

Right now the search step finds the row for "Summer trips" in promotions_search_results, looks up actions_list_item_content inside it and calls performClick. That fires whatever click listener sits on that view, even if the touch a user makes never reaches it. An overlapping child, a listener on the wrong view, or a disabled area would all go unnoticed. The other walk tests are moving to a shared touch helper that takes the visible text and a container, so the promotions test should do the same. Then it names what the user sees instead of an internal view id.

I'll pass the row from row(...) as the scope, so the touch can't land on some other "Summer trips" text elsewhere on screen. It needs the touch import. The following checks stay as they are: PromotionController comes to the top, "Trip Hotels" shows, and the code is copied. Together they pin down that the real touch opens the right promotion.